The date helpers in TransfUtil report the date the app started, not today's date. If the app stays running past midnight, steps and records show under yesterday. The step-count formatter also rounds upward, so 12345 shows as "1.3万" instead of "1.2万". The current-date helpers should reflect the moment they are called, and the 万 display should round to the nearest tenth.

getCurrentYear, getCurrentMonth and getCurrentDay all read the static field c. That Calendar is created once when the class loads and is never refreshed, so after midnight, or in a long-lived process, they return a stale date. The fix is to take a fresh Calendar.getInstance() inside each getter. I could instead re-set c on each call, but c is public static and mutating shared state is worse. I keep c, since other code probably still reads it; that still needs a look. I update its doc comment so it no longer claims the getters read it. getCurrentMonth keeps the +1 because Calendar.MONTH is zero-based.

In the number formatter, values of 10000 and above go through DecimalFormat(".#") after adding 0.05 to num / 10000.0. That turns 12345 into 1.2845 and then "1.3万", which skews every value up. DecimalFormat already rounds half-even to one decimal, so I drop the offset. 12345 should then read "1.2万" and 10000 should read "1万". Values below 10000 stay plain integers.

Tests should cover 9999, 10000 and 12345, and a getter call after the system date changes.